OnBoardingCheckableView calls unclear short methods on its model's checked field and on its data binding. It should use the readable observable and binding API for setting and reading the checked state and for unbinding on detach, so the view is easy to follow and maintain.

Right now onCheckClick writes the inverse of binding.checkBox.isChecked() into model.checked through a method named i. It then reads the value back through g and passes that to listener.onCheckedChanged. onDetachedFromWindow tears down the binding through b0. The names are unclear, but what they do is plain from context: store, read back, unbind. I'm switching to set, get and unbind, which is the usual ObservableBoolean and ViewDataBinding API. The sibling views use that readable form too, for example GeofenceListItemView with setViewModel and executePendingBindings.

The behaviour must not change. The click still takes its value from the checkbox rather than from the model's previous value. The listener still gets whatever the model holds after the write, and the binding != null guard stays. I probably need to check that the field really is an observable boolean with set and get. A test should click the view and assert that the model and the listener both get the inverse of the checkbox's state, and that detaching with a null binding doesn't crash.